The save path for the add-text screens uses misleading names. The presenters expose "load" methods with parameters called projectId, min, max, lv, hv, yet they actually submit a role id, a value-type key, a test time and user input. The range submitter calls its inputs text and value, although they are sent as valuefloat and valuestring. Rename everything so it matches what the code really does, and leave the behaviour unchanged.

Today TextRangeValueSubmitter.submit takes (roleId, item, valueTypeKey, testTime, text, value). It refuses to send, and warns "请保证数据输入完整", when either input is empty. Otherwise it puts text into valuefloat and value into valuestring. The caller, HomeSummaryPresenterImpl.loadSummary, passes those same slots along as min, max, actualMim and actualMax, and the activity fills them with mValueTypeKey-like data, the time string, mValueText and mContentText. Nothing is wrong at runtime, because only position matters. The names, though, describe a different API, which makes it easy to swap arguments later. I'll rename the two inputs to value and content so they match the activity's mValueText and mContentText and the fields they land in. I'll also update the class comment and the empty check.

Other files need the same treatment. The TextRangeSubmitter interface gets the new names. The three presenter interfaces and their implementations become saveSummary, saveDetail and saveItems with roleId, valueTypeKey and testTime. onRefreshDone becomes onSaved on the views, and the activities' mValueType becomes mValueTypeKey. The argument order stays the same throughout, so payloads are identical. A test should pin down that value still goes to valuefloat and content to valuestring, and that an empty value or empty content still triggers the warning without submitting anything.